The game-type selection sheet in settings cannot be built and exercised alongside the rest of the settings screens. It looks up its groups, icons, list and settings button through a separate id holder rather than the app's generated resource ids. It also reaches the update event bus in a way that does not match how that bus is exposed. We want the sheet to find its views by the same ids the layout and tests use, and to announce a chosen type on the shared bus. That way a test can open a category, pick a type and see it stored and announced.

Right now the sheet wires every view through `ResourceIds`. That covers the nine category groups, their icons, `typeContainer`, `typeList` and `settingsButton`. After a type is saved it calls `UpdateEventBus.emitUpdateSettings()` and dismisses. `showCategory` has two paths. If `selectedCategory >= 0`, it restores every group, hides the list and the settings button, and puts back each group's own icon. Otherwise it shows only the chosen group with a back icon and builds a fresh `TypeAdapter` into `typeList`. It shows the settings button only for categories 0, 1, 2, 4 and 8.

The trouble is where ids and the bus come from. The new settings test looks the sheet's views up by `R.id.russianGroup` and `R.id.typeList`, and the neighbouring dialogs are moving their lookups onto `R.id` as well. Keeping a second id holder here means two sources of truth for the same layout. I have not checked whether `ResourceIds` still matches the layout, so I'd rather not depend on it. The bus call is a separate problem. The test subscribes through `UpdateEventBus.INSTANCE.getEvents()`, which suggests the bus is a class exposing a static `INSTANCE`. If so, the bare `UpdateEventBus.emitUpdateSettings()` probably does not resolve from Kotlin. Calling `UpdateEventBus.INSTANCE.emitUpdateSettings()` matches how the test reaches the bus.

The smallest fix is to swap every `ResourceIds.x` for `R.id.x` and leave the logic alone. I considered caching the views in fields during `onViewCreated`, since `showCategory` repeats the same lookups many times. I'm leaving that out. It would change the structure beyond what is needed, and repeated lookups against a small layout cost little. View binding would also be a larger shift than this calls for.

I'm also adding `!!` to each `findViewById` result. The results are platform-typed, so a missing id would throw on the next member access anyway. With `!!`, the failure happens at the lookup itself, which makes it obvious which id is absent, and it states plainly that every one of these views must exist in the layout. `beginDelayedTransition` also gets a non-null container this way.

Some behaviour must stay exactly as it is. Handlers pass the category index into `CATEGORY_TYPES`, not the layout position, so xiangqi stays on `onCategory8Click` and Portugal on `onCategory6Click`. The category numbers in the visibility checks and the `when` over icons keep their values. Clicking an open group still returns to the list whatever argument it is given. The comment about `apply()` still holds: the preference is written first, then the event goes out, so a listener that reads the preference sees the new type. Other files that still use `ResourceIds` or the old bus access need a look. `BoardPickerDialog` and `BoardColorsDialogFragment` are changing alongside this, and there may be more.

The test should show the sheet on a plain activity and idle the main looper. It then clicks the Russian group and checks that `typeList` becomes visible and has an adapter with entries. Picking an entry should store the type in default shared preferences and deliver an update event to a `TestObserver` on `UpdateEventBus.INSTANCE.getEvents()`. It would also help to click the group a second time and check that the list hides and every group comes back. That pins the `selectedCategory` reset.